Goods links clicked inside the in-app shop page do not always open the goods detail screen. Kaola and Suning product links that end in ".html" with no query string are not recognised, and JD mobile links whose path holds a segment like "html5" fail instead of yielding the product id. Separately, when an activity has no deeplink but the target app is installed, the page tries to launch an empty link rather than showing the activity's web page. These links should open the right detail screen or fallback page.

For Kaola and Suning the code splits goodsUrl on ".html" and only goes on when the result has more than one part. Java's split drops trailing empty strings, so a URL that simply ends in ".html" gives a single element and the branch is skipped. The id I need is always in split[0], so requiring more than zero parts is the right bound, and I apply it in both places that share this logic. For JD the loop over "/" segments takes the first one containing "htm" and cuts it at indexOf("."). A path like "/html5/100012043978.html" hits "html5" first, where there is no dot, so substring gets -1 and probably throws. Requiring the segment to also contain a dot skips "html5" and reaches the real "100012043978.html".

In openExternalLink the only guard is whether the platform app is installed. If the activity config has an empty deeplink, Uri.parse of an empty string goes into an ACTION_VIEW intent that cannot do anything useful. I would rather treat "no deeplink" the same as "not installed" and load defaultUrl, which keeps one fallback path. Checking with TextUtils.isEmpty covers both null and empty. I update the comment on the else branch to say it covers both cases.

Tests should pin down: a Kaola product URL with no query opens detail with commodity_id "5001" and type 11; a Suning URL gives both commodity_id and shop_id; a JD "html5" URL gives a goods entity with id "100012043978" and type 3. For the deeplink case, clone an activity with an empty deeplink, install the Pinduoduo package, and assert the web view loads the activity's default page instead of leaving.